The address API interface declares each address call twice. There is a GET fetch and a POST create, and then each is repeated under a second name ("getAddresses", "saveAddress") because that is what callers use. The duplicates make the interface harder to follow and easy to let drift. Address callers should use one name per endpoint so that the aliases can go. The requests must stay exactly as they are.

AddressController loads the saved addresses by calling getAddresses on the account service. The URL comes from USER_ADDRESSES_UPDATE_URL with the stored user_id in place of "xxx". Saving goes through saveAddress, with the mobile number in the URL. In the interface these two methods exist only as aliases. createAddress is the canonical POST with the same signature. The alias comment says the GET pair are "the same calls". So I switch the controller to fetchAddresses and createAddress and delete the aliases. I don't keep them as deprecated forwards, because keeping them would preserve the duplication I'm trying to remove.

The call shape has to stay identical: the same headers from Util.buildRequestHeaders, the same URL argument and the same callbacks, including ErrorAwareResponseCallback on save. The empty-string fallback for user_id and the mobile fallback from pref_user_mobile stay as they are. I still need to look for any other caller of getAddresses or saveAddress in the project. Once the aliases are deleted, a missed caller won't compile, so a build catches it. The other repositories get the same canonical-name treatment. A test should check that fetch issues a GET and save issues a POST to the unchanged URLs, with the same headers and body.